The sound-start code in SoundManager reads oddly. It checks Player state constants through an instance, and it casts the player to Controllable to fetch its volume control. It also imports a type only that cast uses. I want it cleaned up so it reads clearly, with playback, looping and volume unchanged.

In the start branch I compare player.getState() against player.PREFETCHED, and the last started player's state against player.STARTED. Those are static constants reached through an instance, which works but misleads readers and draws compiler warnings. The volume lookup casts the Player to Controllable before calling getControl("VolumeControl"). That cast is probably redundant, because Player extends Controllable in the MMAPI, so getControl can be called on the player directly. The cast is the only reason the Controllable import exists.

I will use Player.PREFETCHED and Player.STARTED, drop the cast, and remove the import. This matches the naming tidy-ups going on alongside it in other classes. Behaviour should not move. The same early breaks still fire, the loop count still comes from sounds[index][5], and the level is still set from settings[1]. The only check worth making is that it compiles and that a sound still starts at the set volume.